When someone picks "Always allow" on Chief's access request, the grant goes through however they leave the confirmation screen. Backing out, failing, or cancelling still grants ongoing access. If no screen can open, the card can fail badly and leave the choice pending. Ongoing access should be granted only after the device owner actually confirms. Otherwise the card should say clearly that access was not granted.

In `ChatCardView`, `chooseAccess` asks `chat.grantAccess` for an intent. When it gets one, it parks the option in `pendingOption` and launches it. The result callback reads and clears `pendingOption`, then calls `chat.finishAccess` with `grantMode` whenever an option was pending. The result code is never looked at, so a cancelled or failed prompt finishes the grant just like a confirmed one. The launch is also unguarded. If no activity handles the intent, `ActivityNotFoundException` escapes from the coroutine and `pendingOption` stays set, so some later, unrelated result could finish it.

The callback will take the `result` and finish only when the code is `Activity.RESULT_OK`. With a pending option and any other code, it sets `launchError` to "The request was not approved. Authentication was cancelled, failed, or the request changed." I keep the read-and-clear order, so a second result still does nothing. I wrap the launch in a catch for `ActivityNotFoundException`. It clears `pendingOption` and shows "Device authentication is unavailable. Access was not granted." This matches the pattern the spaces level screen is getting in `ownHandsResult` and `ownHandsUnlock`. Whether `grantAccess` now returns the credential intent and reports a missing screen lock itself still needs a look there. Tests should pin down three things: without a screen lock the card stays unanswered with the reason; a non-OK result leaves the card unanswered; RESULT_OK records the answer.